The lunch à‑la‑carte flag on Posto is spelled LUANACARTE, while its siblings BFALACARTE and DIALACARTE follow the pattern of the LUALACARTE attribute they are read from. The field should match the attribute name so the code reads consistently and searches for LUALACARTE find it.

Posto holds three à‑la‑carte booleans for breakfast, lunch and dinner. The breakfast and dinner ones are named after their XML attributes, but the lunch one is LUANACARTE, which looks like a typo. UpdateActivity reads the LUALACARTE attribute into p.LUANACARTE and then passes it to Prefs.setLunchAlaCarte. Behaviour is correct. The only problem is that the name breaks the pattern, so a search for LUALACARTE misses the field. I'm renaming the field itself rather than adding an alias or a comment, because nothing should keep depending on the misspelling.

The rename covers the field declaration, the Javadoc that names it, and the reset in the constructor. In UpdateActivity it covers the attribute parse and the Prefs call. I still need to search the project for any other LUANACARTE users, because a missed one will only show up as a compile error. The Javadoc notes that CreateTable has no column for these flags, so no database schema or column name changes. A test only needs to check that parsing LUALACARTE="1" sets p.LUALACARTE to true and that the value reaches setLunchAlaCarte.